In the dialog content, the entry keys are built by a call to an opaque helper, `Z4.n_2.T0`, on the entries map's key set. Nobody reading it can tell what ordering or copying it does. Across the project, similar opaque collection helpers are being swapped for the standard Kotlin collection functions so the intent is obvious and the code is easier to maintain.

On every recomposition the composable reads the current value of `entries` as a Map. It then turns that map's key set into a List with `Z4.n_2.T0`, and the selection list is built from that List. The name says nothing about behaviour. The surrounding code gives the result as a List of keys and notes that an empty map gives an empty list. I take the helper to be a sort-to-list, so the clear replacement is `CollectionsKt.sorted` on the key set, which returns a new naturally ordered List. I still need to confirm that `T0` really sorts and does not just copy, because a plain `toList` would keep map order instead.

Sorting assumes the keys are Comparable. I expect them to be strings, but I should check that. An empty key set still gives an empty list. The remembered `onSelect` handler depends only on `store` and `entries`, and I leave it alone. I also need to import `CollectionsKt`. A test should check that keys come back in ascending order whatever the map's insertion order, and that an empty map gives an empty list.